The order-list fragment and the courier fragment show the wait dialog by passing a bare 0. This hides what kind of waiting state is meant. It also makes it easy to drift from the dialog's own definition. The calls should state their intent by name, with the same behavior as before.

In FragmentWodeJiedan, the refresh path posts either GetMyAcceptList0 or GetMyProductList0, depending on the activity's windowType. In both branches it then calls waitDlg.show(0). FragmentKuaijian does the same after its tab-1 load and after the GetPriceInfo post. The literal 0 encodes a waiting mode, but nothing at the call site says which one. If the dialog class ever renumbers its modes, these callers would silently change meaning.

I'll import TransQuestionDialog and pass its named default waiting constant instead of 0. I am not adding a local constant in each fragment, because the meaning belongs to the dialog and should be defined once there. I'm assuming that constant equals 0, so behavior stays identical; I should confirm that. I also need to check whether waitDlg is actually a TransQuestionDialog. A test should check that each of these paths still shows the same default waiting dialog as before.